When creating a bulk mail, any contact whose mail cannot be built or added is silently skipped. The exception only reaches a debug assertion, so the user ends up with a bulk mail that is missing recipients and is never told. The user should see an error when something went wrong, while the bulk mail is still created and opened as it is today.

Today the action builds the bulk from a template, runs the per-contact work inside a Task_base in asyncExecution, and shows it through a Progress_dialog. Each bulk.add_mail call is wrapped in a catch that only calls Assert.debug(ex) and then moves on. After dlg.showPage() the code goes straight to Open_action with context "Contact". So every failure is swallowed, and the result looks complete even when it is not.

I keep the per-item catch, so one bad contact does not abort the rest. Each exception also goes into a list captured by the task. The list is a CopyOnWriteArrayList because it is filled from the async task thread and read on the calling thread once the dialog returns. I am assuming here that showPage blocks until the task finishes, which is worth checking. After the dialog closes, if the list is not empty, I pass the first exception to Error_support.report. Reporting only the first one avoids a flood of dialogs when many contacts fail in the same way. The open step still runs afterwards. A test should cover three cases: one contact fails, so the report happens once and the bulk still opens; no failures, so nothing is reported; and the other contacts are still added even when one fails.